Picking tiles on the board misbehaves. While one pick is still being processed, another can start, because the busy guard is cleared straight away. When two links are drawn close together, the first link's unmark timer can cancel the timer of the next link, so a link can stay drawn. The beep player is also never released once it finishes. Picks should wait for the previous one, every link should clear itself, and sounds should free their player.

Right now the touch handler only starts a worker thread for `marked` when `markedbusy` is false. It then clears `markedbusy` unconditionally after the if, and nothing ever sets it to true, so the guard does nothing. I will set the flag before the thread starts and clear it in a finally block inside the worker. Then a pick made while the flag is set is dropped, and a worker that throws still releases the flag. In `unMark_link`, `run` cancels the shared `removTimer` field. If a newer link has already replaced that field, the older task kills the newer timer, and that link's unmark never runs. Each task should capture the timer that exists when it is constructed and cancel that one instead. For sound, `_player.wait()` is called without holding the monitor, so it throws and the release is skipped. A completion listener that calls `MediaPlayer::release` fixes this.

The tests should check several things. After idling the main looper, the player is in END. With `markedbusy` preset, a tap leaves `mark_x` at -1, and after clearing it a pick does register. I will pick two pairs back to back, join every new thread within `getDelay()` plus 2000 ms, and assert that each has ended and that `GameView.linkExist` is false afterwards. The join loop catches any worker that hangs, and the final check catches a link that never gets unmarked.